The checkout screen and several related screens read and write their view-model state through single-letter methods (`f()`, `m(...)`, `p(...)`) on the LiveData fields. Nobody reading the code can tell whether a call reads the current value, sets it on the spot, or posts it for later. That matters here because coupon resets, payable-amount updates and delivery-slot selection depend on when values land. These calls should use the standard, self-describing LiveData accessors, and comments that mention the old names should be updated. Checkout behaviour must stay exactly as it is now.

In this fragment, the view-model's LiveData fields are read with `f()` and written with `m(...)`. Other screens also write with `p(...)`. The address continue check, the delivery day, time and courier chips, the OTP dialog arguments and the saved-address construction all read through `f()`. The coupon text watcher, the coupon remove button, the initial `emailValid`/`phoneValid` flags, the post-build reset in `addDeliveryTimeModels` and the phone lookup all write through `m(...)`. It is unclear where these short names come from. Their use lines up one-to-one with the framework's `getValue()`, `postValue()` and `setValue()`. The files that already mix in `getValue()` and `postValue()` beside them suggest they are interchangeable, so every rename will compile against the plain LiveData API.

The problem is readability and intent. `m(null)` on `appliedCoupon` tells a reader nothing about whether the next line can observe the cleared coupon. With `postValue` the answer is visible: the value lands later on the main thread. A reader also has to know that `p` is the synchronous setter before trusting a "set before the save call" assumption. The opaque names hide timing behaviour, and that timing is exactly what the checkout logic relies on.

I map each call to what it already does, not to what might look cleaner. Every `m(...)` becomes `postValue(...)`, `p(...)` becomes `setValue(...)`, and `f()` becomes `getValue()`. It is tempting to turn the main-thread writes in `afterTextChanged`, the coupon button handler or `onViewCreated` into `setValue`, since they run on the UI thread. That would change when observers fire relative to the surrounding code, though. For example, `payableAmount` would update synchronously inside the text watcher. That is a behaviour change, not a rename, so it stays out of this work. The same goes for the existing `addressData.setValue(address)` before `saveAddress()`; it already uses the standard name.

A few edge cases need checking as I go. `getValue()` returns whatever `f()` returned, so the existing null guards keep their meaning. `viewModel.address.getValue()` in the save path is still dereferenced without a check, and the OTP branch still unboxes `isPhoneOtp.getValue()`. I keep those expressions equivalent rather than quietly altering them here. Because posted values arrive later, reading `orderTotal.getValue()` right before posting to `payableAmount` still sees the current total, which is the same as before. In `addDayModels` and `addDeliveryTimeModels` the double `getValue()` calls on the selection each read the current value, just as the double `f()` calls did.

This is not confined to one file. `OrderDetailPage`, `PharmaCheckoutFragment`, `AddressChooserDialog`, `CheckoutPaymentDetailsFragment` and `CheckoutFragment4` use the same short names and get the same mechanical treatment. A comment in `AddressChooserDialog` describes `updateConfirmButton` as calling `f()` on `addressLine`, so it has to say `getValue()` instead, or it will point at a method nobody calls. Other callers probably exist beyond these files, and I still need to search the project for remaining `.f()`, `.m(` and `.p(` uses on LiveData before I finish.

For verification, the build must succeed with no references to the old names left. Behaviour tests should pin down the flows whose timing matters. Editing the coupon text must clear the applied coupon and return the payable amount to the order total. Tapping remove must clear the coupon code as well. `emailValid` and `phoneValid` must start true so focus does not jump on first display. A day, time slot or courier must show as selected only when it matches the current selection. An unsaved address with a null id must send focus back to the address field on continue.